In the transfer-to-deposit screen, the local variable named `logo` actually holds the header TextView, the `activeSacco` view. It gets the screen title and is later overwritten for individual transfers. The misleading name makes the code harder to follow. It should be renamed to say what it is.

In onCreate I look up R.id.activeSacco as a TextView and store it in a local called `logo`. I set it to the transfer_to_deposit_ string, and when transfertype equals "individual" I set it again, next to titleText, to "Transfer funds to your individual account". Nothing treats it as an image or a logo. It is simply the header text, so the name misleads anyone reading the individual-transfer branch. That matters all the more because titleText sits right beside it and a reader has to work out which is which.

This is a pure rename, and `headerText` describes the role clearly. All three uses are inside the same method: the declaration, the first setText call, and the second setText call in the "individual" branch. All three have to change together or the code will not compile. Renaming the layout id activeSacco would be more invasive, since other layouts or code may reference it, so I leave the id alone. Behaviour is unchanged. No new test is needed beyond confirming the screen still shows the same header text in both the default and the individual case.